The first-run instructions screen has picked up some readability debt. It forces landscape by passing a bare 0 to setRequestedOrientation, which only makes sense with a comment explaining that 0 means landscape. Its findViewById calls carry redundant casts to WebView and Button. The confirm dialog's click handler has meaningless parameter names, arg0 and arg1. The sibling instructions screen is getting the same cleanup, and both screens should read the same way. Behaviour must not change: landscape orientation, the three buttons and the dialog all have to work as they do today.

Right now onCreate calls setRequestedOrientation(0) before super.onCreate, and a two-line comment explains that 0 means landscape. The magic number is the real problem, and the comment only papers over it. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is the named constant with that value, so I'll import android.content.pm.ActivityInfo and pass the constant. Then the comment only needs to say why the call comes before super.onCreate. The call stays where it is, and so does requestWindowFeature ahead of setContentView, because its comment says it throws otherwise.

The casts on findViewById for wb, cancelButton, chineseButton and englishButton can probably be dropped only because findViewById is generic in the SDK the project builds against. That is what makes the casts redundant. I still need to confirm the compile SDK is new enough for that, or the build breaks. The fields and locals already have the right declared types, so inference picks WebView and Button. The dialog's onClick(DialogInterface, int) gets renamed parameters, dialogInterface and which. A parameter name has no effect on the override or on callers, and the method body doesn't reference the old names anywhere I need to worry about. Still, I should check that the body doesn't use arg0 or arg1.

I'm keeping this mechanical to match the parallel cleanup in OperatingInstructions, which drops the same casts and renames its button variables. I won't restructure show or the WebView setup here. There's nothing new to unit test. A manual or instrumentation check should confirm that the activity still opens in landscape, that the Chinese and English buttons load how_to_do_01.html and how_to_do_02.html, and that cancel and the 確認 dialog button behave as before.